In the test base class, two places (the after-test backend shutdown and the settle helper) each repeat the same long reflective expression to reach the dispatcher of the app's OkHttp client. The duplication is hard to read and easy to let drift apart. Both should get the dispatcher from one shared place, with behaviour unchanged.

Right now stopBackend and settle each reach into OkHttpModel.getInstance() with ReflectionHelpers.getField on "client", cast the result to okhttp3.OkHttpClient and call dispatcher(). The two copies are identical. stopBackend uses the dispatcher to wait, up to 15000 ms, until runningCallsCount() drops to zero. settle waits until both running and queued counts are zero and then idles the main looper. If the field name or the way the client is found ever changes, both copies have to be changed, and missing one would leave a test helper quietly looking at a different object.

I'll put the lookup in one private static helper, documented as the dispatcher of the app's single OkHttp client. It has to be static because settle is static, and it still works when called from the instance method stopBackend. Each caller keeps its local variable, since the waitFor lambda in settle captures it. A field cached once per class won't do, because OkHttpModel.getInstance() could probably change between tests, so the lookup should stay fresh on every call. Nothing outside this class needs to change. The existing tests that call settle and rely on the teardown already cover this, and no new test is needed.